The generic diff-callback helper in app.ui is tied to the player screen: the defaults helper for building a DiffItemCallback only accepts a player-specific contents comparator, and the callback itself is locked to Object. Other lists can't reuse it with their own item types and comparators.

Right now createDiffItemCallback$default takes its areContentsTheSame argument as PlayerItemContentsDiff. So the shared UI helper imports app.player.adapter, and any caller outside the player adapter would have to pass that specific type. The body only forwards the argument, or swaps in ContentsEqualityPredicate.INSTANCE when bit 2 of the mask is set. It never needs anything beyond what a plain Function2 offers, so I widen the parameter to Function2, matching itemsTheSame and getChangePayload, and drop the import. I'm alongside making DiffItemCallback generic in T so adapters get a typed DiffUtil.ItemCallback instead of one over Object. The stored delegates stay Function2<Object, Object, …>.

The mask semantics don't change: bit 2 picks the equality predicate, bit 4 picks the null payload. Existing player call sites should still compile, probably as long as PlayerItemContentsDiff implements Function2, which I need to confirm. Tests should check each mask combination and confirm that a caller-supplied non-player Function2 is actually invoked.